Several Robolectric tests copy the same four steps to open a screen from the main drawer: build MainDrawerActivity, find the navigation view, select a menu item, and idle the main looper. This duplication is noisy and easy to get subtly wrong. Tests should open a drawer screen in one readable step.

Today gamesOpensTheBrickBreaker builds MainDrawerActivity through Robolectric, looks up the NavigationView by R.id.nav_view, calls onNavigationItemSelected with the nav_games menu item, and idles the main Looper before it clicks game_brickbreaker. EditorTest, SettingsTest and MyFavsTest repeat that sequence almost word for word. MainScreenTest has its own private select that does the same and also returns the fragment. The fix is to put the sequence in the shared AppTestSupport base class that all these tests extend. I'll give it two static helpers. select(main, item) picks a drawer item and idles the looper. openFromDrawer(item) builds the activity, calls select, and returns the activity. I split them because MyFavsTest selects nav_favs a second time on the same activity, and MainScreenTest walks through several items on one activity.

Here I'll call openFromDrawer(R.id.nav_games). The Looper and NavigationView imports become unused, so they go. Robolectric and shadowOf are probably still used elsewhere in the file; I need to check before dropping either. MainScreenTest's private select would clash with the inherited static one, so I'll rename it to show and have it call select. The test still checks that clicking game_brickbreaker starts BrickBreakerActivity. That check must pass exactly as before.